The tab fragments each implement a different page interface with differently named callbacks, such as onTabOpened, onMyProfileOpened and scrollToTop. Because of this the pager adapter cannot drive them all the same way, and tab-open logging and jump-to-top behaviour do not fire reliably. Every tab page should follow one shared lifecycle contract so the adapter can notify any of them the same way.

Right now HomeDuetFragment overrides onTabOpened to log "home_duet_tab_open", and scrollToTop, which jumps to position 50 when V0() exceeds 50 and then smooth-scrolls to the top. It also overrides onTabClosed and deactivate. The adapter only checks for Lifecycle. On tab open it calls onTabOpened. At its other call site it calls onHidden, which on ExploreFragment is an empty body. Fragments built on TabPage, TabbedView or ProfileView2 only respond through whatever those interfaces happen to declare. The fix is to move every tab page onto Lifecycle, with activate replacing the open callback and refreshCurrentPage replacing scrollToTop. I would rather do that than keep the extra interfaces and bridge them inside the adapter.

In this fragment I keep the method bodies as they are and only rename the overrides. onTabClosed has no counterpart in the contract, so it loses override and stays a plain function. deactivate keeps its override. The fragment's declared supertype probably has to point at Lifecycle too, which still needs a look. The other fragments and the adapter change the same way. Tests should check that selecting the tab logs the event once, and that the adapter's second call reaches refreshCurrentPage and scrolls the list to the top.